The dialog base class exposes the user's pick through a field and accessor named "scale", and its colour, image and soft-key fields also have vague names. Callers like the bag screen read like they query a size, not a choice. Names should say what they hold, so menu code is easy to follow.

In the bag panel, the discard menu and the item-selection menu both run a ChoiceDialog and then call getScale(). They treat a value of 0 as "confirmed" and then compare getSelectedText() against the option label. The value is the dialog's outcome, not any scale. Actor stores it in a protected field called scale, and that misleads anyone reading the menu logic. I am renaming the field to result and the accessor to getResult(). I prefer this to adding a second, well-named accessor beside the old one, because two names for one value invite drift. The semantics stay the same, so the comparisons against 0 and the text checks do not change.

Because getScale() is final in Actor and is used widely, every caller has to move in the same change: SoulUpgradePanel, SkillScreen, ActionNode, ChoiceDialog's confirm helpers, and the other Actor subclasses. Otherwise the build breaks. I am also renaming colorA/colorB, defaultImage and scrollX/scrollY in the same pass, to textColor/fillColor, dialogCornerImage and the soft-key icon names. Any remaining references to these need a look. A test should pin down that confirming the first option still gives 0 and closing gives non-zero.